The Samsung Health step source has leftovers that make it harder to maintain. The step-count permission is built from a hand-typed data type string, "com.samsung.health.step_count", in two places, the permission check and the permission request. Both should use the data type identifier that the Samsung Health SDK itself provides, so the two cannot drift apart or be mistyped. The helper that forwards counts is also named as if it updates a view, but it only hands the count to the sync listener. Its name and comments should say what it really does. Behaviour should stay the same.

Right now `SamsungDevice` builds a `PermissionKey` with the literal "com.samsung.health.step_count" and `PermissionType.READ`. It does this in the permission getter and again in `requestPermission`. A typo in either copy would only show up at runtime, as a missing or mismatched permission. The SDK already has `HealthConstants.StepCount.HEALTH_DATA_TYPE` for this data type, so I import `HealthConstants` and use that constant in both keys. That way the check and the request always refer to the same type. I'm keeping two call sites that both use the SDK constant rather than pulling the key into a shared field of my own, because the SDK constant is the real source of truth and the change stays small. The constant probably resolves to the same string as the literal, so nothing should change at runtime. That is worth a quick check against the SDK version in use.

The private `updateStepCountView(count)` has nothing to do with a view. It calls `syncListener?.onStepsRead(count)` and does nothing while `syncListener` is null. I'm renaming it `reportStepCount`. Its callers change with it: the `mStepCountObserver` lambda, which logs and forwards each reported count, and the denied-permission branch of `requestPermission`, which reports 0 and then shows the alarm dialog. I'm also changing the comment on the granted branch from "display it" to "report it", because that branch just starts `mReporter` with the observer.

No logic changes. The null-listener behaviour stays, and the denied path still reports 0 before showing the dialog. A test should check that a denied result makes `onStepsRead(0)` reach the listener. It should also check that the permission key passed to `HealthPermissionManager` uses the SDK step-count data type, in both the check and the request.